When a new door lock is being bound, the add-lock screen's list of found locks never shows that lock as connected. Its row keeps offering the connect button. The row should show the connected text instead, so the user can see which lock the app is talking to.

To fix the screen, the door lock service will put the device name on its broadcasts whenever it holds a GATT connection. The add-lock activity will then listen for the connected and disconnected actions and mark the matching row. The test should pin this down: on the add screen, the first row's connect text is visible and its connect button is gone.

That new extra makes the class comment of BLEServiceDevice misleading. It says plainly that the service's broadcasts do not say which device they are about. Someone might now try to filter a handle's broadcasts by the name instead of relying on the rules: nothing before connecting, nothing after closeDevice(), at most one disconnect per connection. But the name is only that of the service's newest connection, so it cannot tell one handle's events from another's. I'm keeping those rules and only rewording the comment to say the name exists for the screens and why handles still ignore it.